The sort-key function that `addNode` uses in the buffers-based trie builds against opaque Scala names such as `scala.dk`, `scala.e.g` and `scala.bt`. It should build against the standard Scala library's tuple, function, boxing and match-error types, so it compiles and links with the other trie and personalization code.

Right now the anonymous function extends `g`, implements `dd`, takes a `dk`, throws `bt` when the child is null, and returns `child.f()` boxed through `u.a`. Going by its comment, it extracts the child's word index as a sort key. The neighbouring classes are moving to the same names all at once. From the pattern in `TrieBufferAllocation`, where `dk` becomes `Tuple2` and `f()` becomes `_1$mcI$sp()`, these names probably correspond to `AbstractFunction1`, `Serializable`, `Tuple2`, `MatchError` and `BoxesRunTime.boxToInteger`. If this class keeps the old names, it will not fit with callers that pass real `Tuple2` values.

So I swap the types and keep the behaviour as it is. The key stays the first element, read as an unboxed int. A null child still throws a match error, and the bridge `apply(Object)` still casts its argument and boxes the result. The remaining changed files probably need the same mapping, and it is worth checking that none of the old short names are left behind. A test should sort children by their first tuple element and should expect `MatchError` when passed null.